The saved-state test still builds on the in-house `core.SavedStateRegistry` and its restored-bundle constructor, while the rest of the app is moving to the AndroidX saved-state library. The test should exercise the AndroidX registry and owner types instead, so it still compiles and checks auto-recreation against the registry the app actually uses.

Right now `SavedStateTest` imports `core.SavedStateRegistry`. Its `First` and `Second` `AutoRecreated` classes take a `SavedStateRegistryHolder` in `onRecreated`. Its `Owner` builds the registry by passing the restored `Bundle` straight into the constructor. The holder interface is being changed to extend `androidx.savedstate.SavedStateRegistryOwner` and return the AndroidX registry, so the test has to follow. As far as I can tell, the AndroidX `AutoRecreated` callback is typed against `SavedStateRegistryOwner`, so the two overrides need that parameter type or they won't override anything.

The AndroidX registry has no restoring constructor. I create it empty and then drive it the same way the library's owner does: attach it to the `LifecycleRegistry` first, then restore the bundle. Attach has to come first, because the library probably rejects a restore before attach. The mangled `$savedstate_release` names are the Kotlin internal entry points, and Java can only reach them by those names. That is less tidy than going through a controller, but it keeps `Owner` a small hand-built fake. The `Owner` still needs to expose the registry through `getSavedStateRegistry`. The test should pin down that the recreated list comes back in the order the classes were registered, when a saved bundle is restored and the lifecycle reaches the right state.